Several animations in the launcher's popup folder pass bare integer literals such as 34078893 to AnimUtils.loadInterpolator when the folder opens. The number says nothing about which curve it is, and it is tied to one particular resource table. If that table shifts, the lookup fails or silently loads the wrong curve. The opening scale, size and translation animations should name their friction interpolator through the launcher's own generated resource reference. The closing path should keep its FastOutSlowInInterpolator. The same cleanup is needed wherever else in the project these magic resource numbers show up.

In PopupFolderAnimation, each animation builder picks an interpolator based on mIsOpen. When the folder opens, scaleAnimX/scaleAnimY, sizeWidthAnim/sizeHeightAnim and transXAnim/transYAnim all get AnimUtils.loadInterpolator(mExpandFolderView.getContext(), 34078893). When it closes, they get a new FastOutSlowInInterpolator. The comment "插值曲线资源id" says this number is meant to be an interpolator resource id. A hardcoded id only works if the resource table assigns exactly that value, and it tells a reader nothing about the curve.

Elsewhere in the codebase the same number is being mapped to com.huawei.android.launcher.R.interpolator.friction25. 34078724 becomes sharp_curve, and 34078892 becomes android.R.interpolator.fast_out_slow_in. So here I use R.interpolator.friction25 at all six call sites and leave the closing branch unchanged. I considered putting the loaded interpolator in a field or local so it is loaded once. That would change how often loadInterpolator runs and how instances are shared between animators, so I keep each call as it is and change only the id. I use the fully qualified R name to avoid any clash with another R the file may import.

Other things still need a look. friction25 has to actually exist in the launcher's res/interpolator, probably alongside sharp_curve, and it should match the curve the old id resolved to. Otherwise the opening motion changes feel. The remaining literals across the project need the same treatment; theme 33947853 already maps to Theme_DeviceDefault_Light, but attribute 33620220 in CircleWaveAnimationView is not addressed yet. A test should open a popup folder and assert that the opening animators carry a non-null interpolator loaded from friction25. It should also assert that closing still uses FastOutSlowInInterpolator.